Several things go wrong on the DaJinDai main screen. The stored city is not restored on the home tab, only the region code. When the credit switch is "open", page two and later of the circle feed come from the ordinary feed instead of the credit-union one. The Me tab keeps its short four-item menu after the switch closes. Tapping a circle row opens details with the last-bound row's position and like state. A recreated activity stacks new tabs over the restored ones. A timed-out circle request shows no network toast. All of these should behave correctly and be covered by tests.

Today `HomeDJDFragment` reads the stored `regionCode` and `city` but assigns `UserInfo.regionCode` twice, so `UserInfo.city` never gets the stored city. I plan to prove this in `homeAppliesWithThePhoneAfterLogin`. The test writes "310100" and "上海市" into the "userInfo" preferences before setup and asserts that both values reach `UserInfo`. The same fragment's home request can also answer after `onDestroyView` has unbound `refreshLayout`, and then it calls `finishRefresh` on null. The simplest guard is to drop the reply in `parseData` when `refreshLayout` is null. Cancelling the request is the other option, but it would need changes in the request layer.

The circle feed has two problems. `onLoadmore` always calls `getNoteData`, and the comment there admits the parse checks the toggle again to pick the adapter. So with the toggle "open", later pages come from a different source than page 1. I want load-more to branch on `UserInfo.toggle` exactly as the first load does. Separately, the `inter` field is built with `getActivity()` at field-initialisation time, when the fragment has no activity yet. `getNoteData` keeps reusing that instance, so it probably has no context to show the "您网络开小差了，请检查网络是否畅通" toast on a timeout. Building a fresh `RequestInter` on each call, as `getNoteDataByNiuNiu` already does, fixes that and makes the two methods consistent.

In `CircleAdapter`, the click listeners read the `itemPosition` and `zanState` fields, which hold whatever row was bound last. I refresh both from `helper.getPosition()` and `item.isZanState()` inside the `ll_item` click. I do the same for `ll_discuss`, because the comment-window path ends up in the method that reads both fields. In `MeDJDFragment.bindMode`, the "open" or offline branch overwrites the `labels` and `icons` fields with the short menu for good. Shadowing them with locals keeps the full menu for later bindings.

For recreation, `selectFragment` in `MainDaJinDaiActivity` adds a new fragment whenever its field is null. After `recreate` the fields are null again while the manager has restored the old fragments, so duplicates get stacked. I tag each tab when it is added ("home", "circle", "me") and look the tags up in `initView` before `selectFragment(0)`, so restored tabs are reused and hidden correctly.

The tests need some support. A `sending()` helper reads OkGo's dispatcher and lists the encoded paths of running and queued calls. That lets me assert that a held load-more request goes to "/creditUnion/community/getPagePost". `server.hold` keeps requests open so I can inspect them or release them late. For the recreation test, I hold "product/getDajindaiUrl", switch to the circle tab, recreate, then release the reply. Once nothing is sending and the main looper is idle, the fragments in `fl_main` must be exactly "HomeDJDFragment false, CircleDJDFragment true". That checks both the reuse and that the late home reply does not crash.

The switch test is renamed to cover closing. After the paged request, it sets the toggle to "close", pulls the Me tab, and waits for 9 labels. The circle test clicks the first child's `ll_item` and expects position 0 with `zanState` true, since the admin already liked that post. The timeout test holds the page and sleeps 10 seconds, matching OkHttp's read timeout, before waiting for the toast. It is slow, but it exercises the real timeout rather than a faked error.